The music picker's online tab has no test coverage for the path a user takes when picking a server track. When someone taps a track such as "Happy Beat" in the online list, the file should be downloaded in full into the app's online-music folder and shown as the selected song. Tapping "add music" should then hand that local file to the trimmer. Without a test, this flow can break without anyone noticing: a partial download, the wrong folder, or the wrong path passed on. It needs to be pinned down against a local stub server, not the real network.

The existing tests in MusicPickerTest cover only the local-file side. They find the AudioFileSelectFragment among the activity's fragments and reach its mlist RecyclerView. Nothing drives OnlineMusicFragment, which needs a server to list tracks and to download them. The project has a StubServerRule, and I plan to use it as a class rule so the stub server starts once for the whole test class and every test can reach it. That is simpler than mocking the HTTP layer, and it exercises the real download code.

The new test builds audio_activity_tab and waits with the existing await helper. It needs both the online fragment's view to exist and a "Happy Beat" row to appear in its gridview, because the list fills asynchronously. I add an onlineList helper that mirrors the existing lookup for mlist but matches OnlineMusicFragment and R.id.gridview. After clicking the row, I wait until txtName reads "happy_beat.mp3". That is the visible sign that the download has finished and the track is selected.

The test should pin down three things. First, the file sits where AppDirectories.getOnlineMusicDirectory says it should. Second, its length equals the stub file under stubs/server/data/music, which catches a truncated download. Third, clicking card_add_music starts an activity for result whose "pos" extra is exactly that downloaded path. Because the check reads the next started activity, anything launched earlier could confuse it. Other tests, such as VideoCreatingActivityTest, clear the queue of started activities for this reason, and this test probably needs the same care if the online tab starts anything before the click. The row lookup reuses rowWithText, so the match is on visible text and not on position.